Deleting a parent category (for example "Pets" with a "Dog" subcategory) from the detail screen's category menu leaves expenses holding a strange subcategory id and favorites still pointing at the deleted category. After the delete, both should be reset to no category and no subcategory.

The delete path in the detail screen clears catID on affected expenses. But the test currently accepts a subCatID made of the deleted parent's id followed by "00", which cannot be a real category id. That is probably a bad update or a string concatenation in the SQL that reassigns subcategories, and the test has simply been locking that result in. Favorites are only checked before the delete, so their category and subcategory columns may also keep referring to rows that no longer exist. I'll make the delete reset both columns to 0 in expenses and in favorite. This covers rows whose category is the deleted parent and rows whose subcategory is one of its children. I won't remap rows to some surviving category, because after a parent delete there is nothing sensible left to point at.

The test should assert "0|0;" for both SELECT catID, subCatID FROM expenses and SELECT category, subcategory FROM favorite. It should also keep the existing check that no categories row remains with that _id or with that parentID. Other places that delete categories probably share this logic and still need a look.